Several internal call-handling methods have an unexplained "2" suffix: the static session lookup on CallSession and the listener add/remove methods on M800CallEventCenter. A local variable, callId2Search, follows the same style. The suffix suggests a second or alternate version exists when none does, which makes the code harder to read and search. I want these named plainly for what they do, with every caller across the call and client code kept working. Behaviour must not change.

The lookup on CallSession works like this. When it gets a non-null MSMECall, it reads callId() and checks the weak-reference cache sessions. If that entry is missing or its session has been collected, it builds a new CallSession and stores it under that id. With a null call, it falls back to the only cached session. The method is called getCall2, which hides that it returns a CallSession, and callId2Search reads awkwardly. addListener and removeListener delegate to addCallDelegate2 and removeCallDelegate2 on M800CallEventCenter, which also have no sibling that the suffix would tell apart.

I'll rename getCall2 to getCallSession, since that name states the return type and fits the class, and rename the local to callIdToSearch. On M800CallEventCenter I'll drop the suffix to get addCallDelegate and removeCallDelegate. I'm not keeping deprecated aliases under the old names. getCallSession is protected static and the event-center methods are internal plumbing, so keeping old names would only preserve the confusion. The existing log strings that already say "getCall()" and "addCallDelegate" stay as they are.

Every caller has to move together, or the build breaks. That means the hold, unhold, mute and unmute callbacks in M800CallEventCenter, the incoming-call path in ClientEventCenter, and the createCall, getCall and catchRemoteNotification paths in ClientImpl. I'll still search the project, including any tests or reflection-based access, for leftover references to the old names. No logic changes, so the existing tests should keep passing as they are. The behaviour worth pinning down is that the lookup returns the same cached session for the same call id, and that it creates a fresh session once the old one has been collected.